Several provider switches in the app.util package assign a model class's Companion object to a local variable in a case branch and then never use it. Examples are ThemeSettings.Companion, UsageReport.Companion and VerifyEmailRequest.Companion. These dead locals make each case harder to read. They also keep imports of model classes that the file otherwise never touches. Please clean these out across the factory classes so that each case shows only what it actually returns. Every case must still return the same serializer or value it does today.

Today ProviderFactory's switch has many branches that open with a line like ThemeDefinition.Companion companion = ThemeDefinition.Companion; and then return something unrelated to that variable. Examples are ThemeDefinitionSerialized.SerialCompanion.serializer(), an EnumValuesSerializer over HideFavoritesLabelsOverride, or ElementListSerializer instances built from UsageReport's nested $serializer objects. The local named companion is never read after it is assigned. The same pattern runs through SerializerFactory, ValueFactory and DeferredValueProvider. SerializerFactory even has a comment admitting that the companion locals "are only read, never passed on".

The cost is not behavior, it is noise. Each dead local other than the UsageReport ones pins an import: VerticalClockStyle$Serialized, VerifyEmailRequest, ValueExplainerConfig, ThemeDefinition and ThemeSettings in this file. Those classes are referenced nowhere else here. A reader trying to learn what case 28 produces has to skip past VerifyEmailRequest.Companion before reaching ElementListSerializer(new IndexedSerializer(3)), and may wrongly assume the request type matters. The one semantic question is whether reading a Companion field triggers class initialization that something depends on. Touching a static field does initialize the outer class. Still, none of these returns use the companion, and serializer construction here goes through separate objects such as UsageReport.FeedEntry.$serializer.INSTANCE or dralalio.launcher.ataglance.VerticalClockStyleValue.Companion.serializer(). So I'm treating the init as incidental. If any of these classes has a static initializer with side effects, that still needs a look before I'm fully confident.

I'll simply delete the dead assignments and the imports they alone required. I could rename the locals or route the companion into the return so it is "used". That would invent a dependency the code doesn't have. Deleting keeps every return expression byte-for-byte the same. UsageReport stays imported because cases 13 through 17 still name its nested serializers. NotificationListener is also unrelated to this cleanup, so it stays. The default branch keeps its comment that any kind not listed, including negatives, yields the vertical clock style serializer. It just loses the unused VerticalClockStyle$Serialized local. In SerializerFactory, cases 0, 1, 11 and 12 keep returning StyleValue.Companion.serializer(). Its comment should now just say they share the same serializer, without the remark about companions. In ValueFactory the same applies to cases like 0, 4, 5, 9 and 13, and case 12 drops the GrayscaleFilterFactory.Companion local but keeps its color-matrix code unchanged.

I need to sweep the other factories the same way and check each deleted import for any remaining use in its file, since leaving one dangling breaks compilation. Braced case blocks such as case 5: { ... } can stay braced. Removing a line doesn't change scoping. The unbraced cases in SerializerFactory share one switch scope, so I must also remove later reassignments such as companion2 = ..., not just the declarations.

A test should call provide() or the equivalent for every selector value, including an unlisted one and a negative one for ProviderFactory. It should check that each returns the same serializer type and descriptor name as before, for example the enum serial name "dralalio.launcher.theming.TextThemeMode" with its "light" and "dark" entries.